The international pricing dialog fragment is hard to read and maintain because it is written against short, unclear names instead of the Hilt and Compose APIs it actually uses. Its component manager, context wrapper, precondition check, view-model factory hook, option text, divider and compose content wrapper all sit behind opaque identifiers. Other Hilt fragments in the app, such as the base fragment and the Hilt compose dialog, already use the real library types. This fragment should match them and read in the same named terms, without changing what the dialog shows or how injection behaves.

Today the fragment implements an interface called El.b_2 and exposes its component through a method called h0(). It keeps its context wrapper as a Cl.j_2, its lazily built manager as a Cl.f_2, and checks re-attachment with Mq.i_2.i. It builds the view-model factory through w.e_2.z, and the injection-flag helper it calls lives under an unrelated package path. From how they are used, these are the Hilt fragment plumbing: a generated component manager, a fragment component manager, the context-wrapper factory, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and the FragmentGetContextFix check. Sibling classes like BaseFragment and HiltComposeFragment already implement GeneratedComponentManager<Any> and use these types directly, so I am mapping each unclear name to its named counterpart.

The rendering path has the same problem. renderPricingOption takes an A6.c_2 and reads its b field as the selected InternationalPricingOption. That is a MutableState read through value. The label goes through a long positional call, F2_2.b, where almost every slot is a default, and the weight is chosen between s.j and s.g. I will use Text with only the text, the modifier and a fontWeight argument. The matching option, same uppercased currency code and same country code, gets FontWeight.Bold and the rest get FontWeight.Normal. The trailing c_2.e call with q_2.b is a divider with a colour. I read it as Divider(color = Color.LightGray), but the rendered colour is worth a check. S2_2.b joins three pieces into the label. I will write it as plain concatenation, with the display name falling back to empty through orEmpty, so that the no-locale case the comment describes still gives just " - ".

The content setter is another spot to get right. v0.b_2 takes the lambda first, then the tracked flag, then the key. composableLambdaInstance takes the key 368922664 first, then true, then the ContentLambda. The argument order has to be flipped, not just the name changed. The factory hook also changes shape. The siblings override defaultViewModelProviderFactory as a property getter and call super.defaultViewModelProviderFactory, so this fragment must do the same. Keeping the old function override would not line up with how those classes override it.

I am keeping the behaviour-bearing logic as it is. The double-checked locking around the volatile componentManager stays, only renamed to generatedComponent(). The attach check still allows a null wrapper or one whose activity matches. The wrapper is still created once. fragmentInjected is still set before injection runs, so a partial failure is not retried. The inflater is still cloned onto a wrapped context, and the ActionDispatcher remembered per fragment and option is unchanged. I am not reworking any of this, because the aim is legibility, not new behaviour.

Other things have to follow. The imports for the unclear names go away and the androidx.compose, ContextWrapper and dagger.hilt imports come in. Any other code that calls h0() on this fragment, or that relies on it being an El.b_2, probably needs a look so it uses generatedComponent() and GeneratedComponentManager instead. The siblings are already being moved onto the same property-style factory override, which suggests a consistent lifecycle version across the module.

A test should check several things. A second onAttach from a different activity must fail with the "onAttach called multiple times" message. generatedComponent() must return the same component on repeated calls. The option that matches the selected state must render bold and the others normal, with currency codes compared case-insensitively. An option whose country has no locale must show " - ". The layout inflater's context must be the wrapped one.